The promo dialog's item list is filled by a background fetch thread, while the dialog's show() and item taps read it on the main thread. With no coordination this can crash or show a partial or corrupted grid when the two overlap. Reads and writes of the list should be coordinated so that opening the dialog during a fetch works reliably.

Today `items` in AppPromoDialog is a plain ArrayList. The show() path reads `items.size()` once and then calls `items.get(z)` repeatedly to fill the GridAdapter. If the fetch thread adds to or clears the list between those calls, the loop can index past the end or see a half-built list. ArrayList makes no promise about visibility across threads either. I'll wrap the list with Collections.synchronizedList so each single call is locked. That alone doesn't cover the loop, which is a compound size-then-get sequence, so I'll hold the list's own monitor around it with synchronized (items). Using the list's own monitor keeps one lock shared with the wrapper.

The fetch thread's writes also need a look. If it clears the list and then adds to it, that should happen under the same monitor so a reader never sees the empty middle state. The item-tap handlers that index into `items` probably need the same guard or a bounds check. A test should open the dialog while items are being added on another thread and confirm there is no exception and the grid is consistent.